When a size option's price comes back with a thousands separator, for example with a comma, building the selected size fails on the payment methods screen. The price is not read and the fields after it are left unset. Such prices should parse like product prices do.

Right now the size's price string has only the country currency text, from BaseServiceGenerator.getCountryCurrency(), stripped before Double.parseDouble. Any comma left in the string makes parseDouble throw a NumberFormatException. That happens inside the try block, so art_codigo, totemMenuItemId and totemTemplateAdditionsId are never set on selectedSize. What the catch block does with the partly filled object still needs a look.

The comment says only the currency text is removed here, so I'll strip every comma too, as for product prices, for consistency. Rewriting this into a shared helper would be a bigger change than I want. Removing every comma assumes the comma is a thousands separator. If a locale uses it as the decimal mark, the value comes out wrong, and that is worth confirming. A test should take a price holding the currency and a comma, check that it gives the right double, and check that the later fields are filled.